All over the app, the list screens set up their RecyclerView adapters through a class called r41, and they register row binders with a method called i. The names tell a reader nothing, and that makes list setup hard to follow and hard to review. The adapter type and its registration call should have descriptive names at every call site, with behaviour unchanged.

In this activity, two RecyclerViews are built the same way. mravMyGame gets an r41 backed by an empty ArrayList, with BbsNavigationBean registered to yg1(viewModel). rvAllPosts gets a second r41 with PostBean registered to ah1(viewModel). From the way it is used, r41 is probably a multi-type adapter that maps a row class to its binder, and i is probably its register call. I want to rename the class to MultiTypeAdapter and the method to register. I considered a Kotlin typealias plus an extension function instead, but that leaves two names for the same thing. Renaming the class itself keeps one vocabulary across the codebase.

Because this is a rename, every user of r41 and i has to be updated at the same time, or the build breaks. That includes RankingFragment, SystemMessageFragment, BbsSearchActivity, BuyRecordActivity, GiftDetailActivity and the other screens. The import line in each file changes, and each i call becomes register. Calls inside apply blocks also need checking, because an unqualified i resolves against the adapter receiver. Any other class that defines its own i must be left alone. Layout managers, item animators and binders stay as they are. A test should check that each adapter still renders its registered bean type through the same binder, and that nothing still refers to r41.